The wallet's AliPay data sources now go through renamed API interfaces, and the authorization-info fetch is named fetchAliPayAuthInfo on them. AuthInfoCallable still calls getAuthInfo on the presenter's auth-info source, so it no longer matches. It should call the current method so that fetching AliPay authorization info keeps working.

Right now AuthInfoCallable.call checks PatchProxy.isSupport for redirect 9208. If that applies, it dispatches. Otherwise it returns presenter.authInfoSource.getAuthInfo(). The presenter now types authInfoSource as AliPayInfoApi. Its implementation, AliPayAuthInfoImpl, exposes fetchAliPayAuthInfo and returns AliPayAuthInfo. The old call name no longer fits that interface. The sibling callables are being moved onto the renamed methods the same way: authAliPay, unbindAliPay and fetchWithdrawRecords. So the fix is only to swap the method name and leave the PatchProxy branch untouched.

The comment says handleMsg casts the result to AliPayAuthInfo and treats null as a quiet end. The new method returns AliPayAuthInfo, so that contract holds. Other callers of the old name probably still need a look. A test should stub authInfoSource, call call() with no patch active, and check that it returns exactly what fetchAliPayAuthInfo returns, including null.